The main screen crashes whenever the database is missing a value it reads. That happens when the showAds flag is absent, when a video has no imgAvailable flag, and when a slide has no useUrl flag or no id. A missing value should count as "no" or "not set", and a missing showAds flag should keep the stored preference. Three more problems: the screen's database listeners keep firing after the activity is destroyed, the slider never cycles again after the app comes back from the background, and ad clicks are not counted.

In refreshDataFromDB the activity attaches a ValueEventListener to each of seven references: showAds, LatestVideos, KoreanMix, Mashups, ThaiMix, Lyrics and Slider. Every callback reads values from the snapshot and assumes they exist. showAds calls equals on getValue(String.class), which throws when the node is absent. Each video loop unboxes getValue(Boolean.class) for imgAvailable straight into a ternary. The slider does the same with useUrl and also calls imgUrl.contains(".com") on a string that can be null. Any missing child makes one of these calls throw a NullPointerException.

The fix in each place is to flip the comparison rather than add if-null blocks. "yes".equals(...) and "no".equals(...) fall through to neither branch when the value is null. That keeps the preference exactly as the comment already promises, and updateAdStatus still runs afterwards. Boolean.TRUE.equals(...) treats an absent flag the same as false. For videos this means image_url stays null and Video.isImgAvailable reports false. For slides it means the derived imgUrl is used. Inside the slider I only need to guard imgUrl before the contains call. If the id is missing and useUrl is not true, imgUrlF ends up null. I leave the slider library to handle that rather than invent a placeholder.

The listeners are never removed, so after the activity is destroyed they keep updating lists and adapters of a dead screen and hold a reference to it. addValueEventListener returns the listener it registers, so I can capture each one at the call site in a map from reference to listener, then remove them all in a new onDestroy before super. That beats seven separate fields, and it also beats moving registration into onStart and onStop, which would refetch everything on every return to the foreground. Removal should mirror where registration happens, and that is probably onCreate. Because the map is keyed by reference, a second call to refreshDataFromDB would overwrite entries and lose the earlier listeners. I should check that it really runs only once.

Two smaller lifecycle gaps sit beside this. onStop calls mDemoSlider.stopAutoCycle() and nothing ever starts it again, so I'll call startAutoCycle() in onResume. Starting a cycle on a slider that is already cycling should be harmless, but the library's behaviour is worth a look. The interstitial's AdListener has no onAdClicked override, so I'll add one that increments adClicks. That field is presumably declared elsewhere in the activity and is worth confirming. AdminActivity has the same pattern: it adds its auth state listener in onStart and never removes it. It should get a matching onStop that removes the listener, and its comment should be updated to say so.

The test for the showAds flag can continue from the existing scenario. After the preference is "no", setting the showAds node to null and idling the main looper should leave the preference at "no" without a crash.

For the listener cleanup, I'll build the activity with an ActivityController and take the adapter of the latest RecyclerView. Then I pause, stop and destroy it, push a new card to LatestVideos, idle the looper, and assert with assertSame that the adapter is the same instance. Any update reaching the destroyed screen would have swapped it. Null-flag cases for imgAvailable and useUrl would also be worth covering if the test database setup makes that easy.